When the remux/filter mode is switched, the shown output is cloned, the clone's valid bit rate is zeroed, and the pane listener is moved off the clone. If the clone shares parameter info or listener support with the original, the pane listener on the real output can be lost or fired with the wrong source. We want a test that guarantees the original keeps exactly its own listener.

The mode switch relies on MuxOutputInfo.clone() producing a copy whose getMuxOutChnParameterInfo() is independent of the original's. It then calls setValidBitRate(0) and removeAllPropertyChangeListener() on the clone's parameter info. If clone() copied the parameter info only shallowly, or if the parameter info's clone shared its property-change support, two things could go wrong. Zeroing the clone's valid bit rate would notify the pane listener on the shown output. Removing the clone's listeners would also strip the pane listener from the original. I still need to check how the clone methods handle the listener support, but the behaviour I care about can be pinned from the outside without touching production code.

So I'm adding a test to the TM2400AgentDelegateTest class that repeats the sequence the mode switch uses. It registers a listener on a fresh MuxOutputInfo(1001) that records each event source. It clones the output, zeroes the clone's valid bit rate and removes all the clone's listeners, then calls setTotalBitRate(31000) on the original. The assertions are that exactly one event arrived, which rules out both a leaked event from the clone and a lost listener, and that its source is the original's parameter info by identity. A timeout keeps a hang during cloning or firing from stalling the run.